The publish module needs a screen where a user pays a preset amount for an order. It has to be reachable by route path the same way the existing order pay screen is. Today no route exists for it in the publish group, so navigation to it fails.

The publish route group registers its activities in loadInto by putting RouteMeta entries into the atlas. The pay entries map a path such as "/publish/OrderPayActivity" to an activity class, a lowercase path, the group "publish", no extras (null), and the default -1 and Integer.MIN_VALUE values. A new preset-pay activity in the machine activity package has no entry here, so any ARouter navigation to its path probably finds nothing.

I register OrderPresetPayActivity the same way OrderPayActivity is registered: an import, then an atlas entry under "/publish/OrderPresetPayActivity" with lowercase path "/publish/orderpresetpayactivity". Like the other pay route, it declares no extras, which keeps the existing comment accurate. The activity class itself and the callers that navigate to it come with the other files and still need a look to confirm the @Route path matches exactly. A test should build the route for this path and check that it resolves to OrderPresetPayActivity in group "publish".